The Statistics tab should draw its active section through the shared tab-content factory, so that each screen type keeps its own remembered state when switching tabs. Right now the factory expects a child type and `LeaderType` package that the running navigation and stats code do not supply.

Today the factory's case 0 casts its first argument to `l2.a_2`, an unclear type, and reads the screen from its field `b`. It also imports `LeaderType` from `app.stats`. `StatisticsTab` does not route through the factory at all. It subscribes to the child stack and switches on the active instance inline, which loses the per-type `startReplaceGroup` separation the factory provides. I want `StatisticsTab` to hand Decompose's `Children` the stack and call the factory's lambda through `ComposableSingletons`. `Children` passes a `com.arkivanov.decompose.Child.Created`, so the factory must cast to that and use `getInstance()`. `LeaderType` should probably come from the `stats` package.

I keep the existing `j6.k_2.e(child, "it")` check as it is. The factory's section calls must also resolve. `ClubSelectDialog.StatRegularTournamentContent`, `MatchScreens.LeadersScreen` and the personal-statistics entry in `UiComponentsKt` need to forward to the section composables in `TabScreens.kt`. That includes pulling the leaders rows into their own function. `Tournament.season` may need `@JvmField` for Java access. A test should check that selecting each section renders the matching content, and that switching back and forth does not mix up remembered state.